Player fields are named inconsistently across the client. The player's name string is reached as `name` in the widget renderer but as `definition` in other code that hashes the same value. The player's appearance object goes by yet another name, `appearance`. The world-view draw and reset entry points also sit on a class whose name does not match how they are used. Anyone tracing how a player-model widget matches a player must keep these aliases in their head. I want one consistent set of names used everywhere, with no change to rendering or matching behaviour.

The widget renderer does two things that matter here. For the world-view content type it flushes the batched 2D drawer and then calls `WorldView.draw`. That call takes the draw position, the widget's width and height, and a flag for whether the content type is the alternate world view. Afterwards it draws `WorldViewOverlay` and resets the drawer state. For player-model widgets it checks that `playerIndex` is at least 0 and below 2048, then fetches the entry from `client.players`. The player is accepted if it is the local player, or if `ScriptOps7.hash` of its name equals the widget's stored hash. The model is then built from the player's `appearance`. A second branch requires a non-null appearance and builds through `appearance.buildModel`.

The problem is naming, not logic. The widget code reads the name through `name`. The code that fills in the local player's widget variant hashes `localPlayer.definition` for what should be the same string. The appearance object meanwhile lives under `appearance`. I am settling on one scheme across the codebase: `primaryName` for the identity string and `definition` for the appearance holder. The world-frame draw moves under `SoundController.renderWorldFrame`, and the reset moves to `ClampedSetting.reset`. I rename instead of adding aliases or forwarding methods, because two names for one field would drift apart again.

The one thing I must keep exact is the hash comparison. The widget's stored variant is produced by hashing the local player's name string elsewhere. The renderer compares against a hash of the field I am renaming to `primaryName`. If the two sides ended up reading different fields, the local-player shortcut would still work, but name-based matching would silently fail. Both sides need to hash the same `primaryName`. The null check on the appearance must stay ahead of the `buildModel` call. The flush-before and overlay-after ordering around the world draw must not move either.

Every other reader of the old names needs updating too. That includes callers of the world-view reset and, probably, other places that touch the player's name and appearance. The compiler will flag the misses. A test should confirm that a player-model widget still renders for the local player and for a player matched by name hash. It should also confirm that the world view still draws between the flush and the overlay.